In the accessibility state listener, the window-info field read from the host is typed as the unclear `dr3`, and the cache under `t66` is emptied through an opaque `c()` call. Readers cannot tell what either one does. The code should use descriptive names so its intent is clear, with behaviour unchanged.

Right now the listener's run path does this: when `accessHost.A` is set, it clears the flag and reads `accessHost.x` into a local of type `dr3`. It then reads that object's `b` field as the size state. In two places the listener also clears `accessHost.g.a`. It then locks the `t66` cache and calls `cache.a.c()`, which probably empties the underlying map or collection. Both names are unclear at the call sites. I plan to rename the window-info type to `WindowInfoImpl` and the cache's `c()` method to `clear()`, so the lines describe what they do.

The renames belong in the declaring classes, where the type and its method are defined. Every other caller of `dr3` and of the cache's `c()` needs a look and must be updated too, or the build breaks. Only the names should change. Locking, ordering and the null checks stay as they are. No new test is needed beyond confirming everything compiles and the existing behaviour holds.